Power values entered in megawatts or gigawatts convert to the wrong magnitude: MW and GW come out ten times too large compared with kW and TW. Conversions between power units need consistent factors of 1000 per step, or displayed and computed energy figures are wrong.

Two unit-conversion switches in Utils set a `multiplication` factor per power unit. The UNIT_MW case uses 10000.0 and UNIT_GW uses 1000 * 10000.0, while UNIT_TW uses 1000 * 1000 * 1000.0. The W case only sets `isW = true`, so the factors seem to be relative to kW. Given that, MW should be 1000 and GW a million, consistent with TW at a billion. The extra zero in the MW and GW factors is a typo that inflates both by ten. It sits in both switches identically, so I fix the same two cases in each place and leave the TW factor, which already fits the pattern.

I keep the existing shape of the switches and only correct the constants. Merging the two duplicated methods would be a bigger refactor than this needs. The callers of these methods probably need a look, in case anything had been compensating for the bad factor. A test should convert 1 MW, 1 GW and 1 TW and check that consecutive units differ by exactly 1000. It should run against both methods, since the duplicated switches could drift apart again.